In the settings screen, tapping the Bubble AI row does nothing. The only thing that responds is its switch, which turns the AI bubble on or off. A tap on the row should open the bubble settings screen, the same way the settings fragment's bubble row already does, so users can reach the bubble options from here.

Right now the `languageItem` listener in `SettingActivity` has an empty `onClick`. The comment above it only covers the switch, so tapping the row itself has no effect. The settings fragment's bubble row already leads to the bubble settings, which makes this row the odd one out. I'll fill in `onClick` so it logs the open through `eventTracker.logBubbleManageOpen("setting")` and starts `BubbleSettingActivity` with an `Intent` that passes through `putExtras()`, the way other navigation in this activity probably does. `onCheck` stays as it is, so the switch keeps its own on/off meaning separate from the tap. I'll also rewrite the comment to describe both behaviours and add the import.

The test should build `SettingActivity` with Robolectric and click the row's `llContainer` through the binding. It should then assert that the next started activity's component is `BubbleSettingActivity`. That pins the tap to navigation and not to the toggle.